The image-handling helpers in RequestSigner can crash or leak file handles. If reading a file to Base64 throws an exception, the input stream is left open. If an image can't be decoded, or the temp file can't be created, the compression path hits a NullPointerException instead of failing cleanly. These methods should return null on failure, always release resources, and never crash.

In encodeFileToBase64 the FileInputStream is opened inside the try and closed only on the success path. If read throws, the exception is logged, the method returns null, and the stream stays open. I declare the stream before the try and close it in a finally block. That way the handle is released whatever happens, and a failure to close is logged through AppUtils.logDebugError like the other errors. The existing close on the success path stays. Calling close a second time on a FileInputStream does nothing, so I don't need to restructure further.

In the compression method, BitmapFactory.decodeFile can return null for a corrupt or unsupported image, and bmp.compress would then throw. createTempImageFile catches IOException, so tempFile can come back null. Right now it then dereferences tempFile in the Log.i call, and the caller calls getPath on the result. I add three null checks. If bmp is null I return null right away. If the temp file is null I recycle the bitmap first and then return null. The log line in createTempImageFile only runs when tempFile exists. Callers probably already handle a null return, because encodeFileToBase64 returns null too, but they still need a look. Tests should cover a read that fails and check the stream is closed, a path to an image that can't be decoded returning null, and a failed temp file creation returning null without throwing.